In the MongoDB shell settings panel, when the mongosh or legacy mongo radio button is disabled because the build lacks bundled shells, the warning toolbar next to it does not sit where it should. It should be placed at the left of its cell and vertically centred beside the radio, not sized oddly, so the explanatory warning reads cleanly and lines up with the option it explains.

In MongoShellPanel, when a shell option is disabled, I create a warning toolbar with SwtUtils.createWarningToolBar and give it GridData built with setHint(SWT.LEFT, SWT.CENTER). Those two values are alignment constants, not pixel sizes. Passing them to setHint makes them the width and height hints, so the toolbar gets an arbitrary size and keeps the default alignment. The intent is clearly left/centre placement, so the right call is setAlignment(SWT.LEFT, SWT.CENTER). The else branches already use setAlignment for the radios, which supports this reading. The span of 3 columns and setGrab(false, false) stay as they are. The only other option would be to keep setHint and pass real pixel sizes, but nothing here calls for a fixed size, and the 200 passed to createWarningToolBar probably covers the wrap width already.

The same mix-up appears elsewhere, where builder calls pass alignment constants as span or hint arguments (span(4, 4), hint(16384, 16777216), sizeHint(SWT.END, SWT.TOP)). I am fixing those to align/setAlignment in the same sweep, so this file is one part of a broader cleanup. The two branches here, mongosh and mongo, need the identical fix. A test, or a quick check in the UI, should confirm that the warning toolbar's GridData has horizontalAlignment LEFT, verticalAlignment CENTER and the default size hints in both the mongosh and mongo disabled cases.